The scheduled anti-addiction checks, such as the ad refresh task that watches night time and daily play minutes, still write their trace output through the old logging helper. The rest of the module is moving to the shared logging utility, which splits output into debug, info and warn levels. These classes should log the same messages through that utility, with routine timer traces at debug level. Until they do, they depend on a helper the project is retiring, and their output cannot be filtered by level like the rest of the codebase.

Right now `AdRefreshTask` sends every trace through `LogHelper.log`. That covers the per-tick line with the current hour and played minutes, the night-time branch before `showVerifiedDialog`, the two time-limit branches before `showSecondTimeLimitDialog` and `showFirstTimeLimitDialog`, and the entry line in `run()`. The other classes in this area are moving to `LogUtil`. The base `BaseScheduledTask` logs through `LogUtil.debug` in `start`, `onPause` and `onResume`. `LimitedStrategy` does the same, and `AntiAddictionAPI` imports `LogUtil` and uses `warn` and `info`. If this task keeps the old helper, it is the odd one out, and it will stop compiling once `LogHelper` is removed.

The mapping I'm using is that a plain `LogHelper.log` becomes `LogUtil.debug`. Elsewhere, calls that were already `LogHelper.info` or `LogHelper.warn` keep their level under `LogUtil`. All the calls in this task are routine tick and decision traces, so debug is the right level. I'm not promoting the dialog branches to info, because that would change what ends up in release logs, and this should be a straight swap. The tag and message arguments stay as the same `StringDecoder.decode` calls, and the concatenation of `currentHour` and `playedMinutes` stays as it is, so only the destination and level change.

The control flow stays exactly the same. `isNightTime()` still comes first. The `tmpMinutes > 100` test still chooses between the two limit dialogs, using `playedMinutes >= tmpMinutes` in both branches. Each branch still calls `stop()`. The elapsed-time check in `run()` is also unchanged. I'm not touching the callback source either: `AdPolicy` still comes from `LoginStateManager.getInstance().getCallback()`.

Other places need a look too. Any other subclass of `BaseScheduledTask`, and any file that still imports `LogHelper`, probably needs the same swap. The import in this file, or its package, needs checking so that `LogUtil` resolves. For tests, I'd pin down that each branch still triggers the same callback method and `stop()`. Night time should give `showVerifiedDialog`, a limit above 100 should give `showSecondTimeLimitDialog`, and otherwise it should be `showFirstTimeLimitDialog`. I'd also check that no path makes a logging call that throws.